The adapters across the app no longer build: their view-holder factory methods are marked as overrides but don't match RecyclerView's contract. The shared click dispatcher also refers to a listener name this adapter lacks. Both must compile again so the lists still render.

Here `onCreateViewHolder` takes a `RecyclerView` parent, but `RecyclerView.Adapter` declares it with a `ViewGroup` parent. So the `@Override` annotation points at nothing and the compiler rejects it. The fix is to widen the parameter to `android.view.ViewGroup`. The body only passes `parent` to `Util.CommonUtils.inflateView`, so nothing there depends on the narrower type. That helper's parameter types still need a look. Keeping a `RecyclerView` overload would not help, because the abstract method would remain unimplemented. The same mismatch appears in many sibling adapters, and each one needs the identical fix.

The shared click dispatcher probably implements a nested `OnItemClickListener` on this adapter, and no type of that name exists here. I'm adding it as a sub-interface of `StockAddHistoryClickListener`, so the dispatcher can still be stored in the existing `listener` field without changing the constructor. A build of the module is the real check, along with a smoke test that the history list inflates its rows.